BindPhoneDialog reads as if it were a login screen. Its local names and its private helper speak of logging in with a phone ("loginWithPhone", "loginPhone", "btnPhone", "edtPhone"), but the dialog binds a phone number to an existing account through LoginManager.bindPhone. There are also small oddities: a countdown timer held in a throwaway local, and a bare 19 in the status-bar check. I want the dialog's names to say what it does, and these spots tidied, so that readers stop confusing it with the login dialogs. Behaviour must stay exactly the same.

Right now initView looks up five view ids. They go into ints named back, edtCode, btnCode, btnPhone and edtPhone, so each name is the resource name cut short and gives no hint of the view's role. The confirm button is a TextView called loginPhone. Its click handler builds an ElrevanLoginRequest with mobile, validation code and token, then calls a private method named loginWithPhone. That method calls LoginManager.getInstance().bindPhone(hostActivity, false, ...). So the only thing here that says "login" is a name, and the name is wrong. The cause of the confusion is naming, not logic.

My plan is to rename the id ints for the role each view plays and put an Id suffix on them: backId, codeEditId, getCodeId, bindId, phoneEditId. That keeps them apart from the view fields phoneEdit, codeEdit and getCodeButton. The button becomes bindButton, the back ImageView becomes backButton, and loginWithPhone becomes bindPhone. I am keeping ElrevanLoginRequest and the resource strings such as "login_btn_phone" as they are. The request type is probably shared with the real login flow, and the layout resource names belong to the XML. Renaming either reaches past this dialog, and a rename done only halfway is worse than none. The method is private, so renaming it affects only its one call site in the click handler.

In the send-code callback, the CountDownTimerUtils instance goes into a local and is used once, to call start. I'll fold that into a single expression. The existing comment about the 60000 ms duration and 1000 ms tick still holds. The countdown still starts only when elreVanResult.code is 200. In hideStatusBar the check is against a bare 19, and the "4.4版本以上" comment next to it tells the reader it means KitKat. Build.VERSION_CODES.KITKAT is 19, so comparing with >= against the constant behaves the same and reads better.

This fits with the parallel cleanup in the other dialogs and in LoginSdk. There, names like ws_sdk_quit_ly, margBg, d and l1 become descriptive, and the literal 0 passed as a preferences mode becomes Context.MODE_PRIVATE. I will keep this file's renames in that same descriptive style.

There is little edge-case risk because every change is a rename or a same-value replacement. I do need to check two things. The local names must not shadow a field. For example, a field called bindButton or backButton would change which variable the code refers to, so I'll check the class's fields before settling on the names. I also need to check that nothing reaches loginWithPhone by reflection. That is unlikely for a private method, but a quick search is cheap. The validation comment in the click handler stays accurate, since the check on the phone number with WSUtils.isPhone is untouched.

There are no automated tests for this UI that I know of, so checking means running the dialog by hand. The back button cancels the dialog. Tapping the get-code button on a success response starts the 60-step countdown on that button. The bind button with a valid phone and code still calls LoginManager.bindPhone with isSomething false and the same token. The status bar is still hidden on API 19 and above. If a test is written, it should pin down that bindPhone receives a request whose mobile, validation code and token match the inputs.